After a match ends and the game returns to the main menu, the player that was playing the goal clip is left in a state other than closed. The player should be properly closed once the match is over, so media resources are released and do not leak across matches.

The match test scores a goal, dives left, waits for the save clip, then waits for matchOver with the idle clip playing, and finally for the MainMenuCanvas. It already checks that the idle clip is no longer playing, but it says nothing about the state of the players themselves. The goal clip's Player probably gets stopped or paused on the way out and is never closed, so its resources stay held after the match. Checking only playing() cannot catch this, because a stopped player and a closed one both report as not playing.

I plan to make the match teardown close the players and pin that down in the test. I grab the goal Player from players() at index EventTracker.GOAL while it is still active, before it can be swapped out or released, and after the menu appears I assert its getState() equals Player.CLOSED. The teardown code in the game needs a look too, so that every player is closed, not only stopped.